The playlist adapter loads each item's thumbnail through Glide using unclear short names such as `l_2`, `b_2`, `E`, `F0` and `t1`. These do not match Glide's public API, so the code is hard to read and depends on those names. The thumbnail loading should use Glide's standard public API. Behaviour must not change: same source, same placeholder choice, same size, same target view.

Today the adapter calls `b_2.E(context).t().g(getMediaSource(model))`, then `F0` with a placeholder that is `ic_video_default` for video and `ic_item_audio_default_playlist` otherwise, then `E0(300, 300)`, and finally `t1(itemImage)`. Two casts to `l_2` wrap the chain. The same short names appear with the same roles in `ImageLoader`, `BaseMediaAdapter`, `VideoListAdapter` and `MediaSelectAdapter`, which are moving to the public API alongside this file. That gives a consistent mapping: `with`, `asBitmap`, `load`, `placeholder`, `override` and `into`. The import of `l_2` becomes imports of `Glide` and `RequestBuilder`.

I keep the call inline and keep the raw casts, now to `RequestBuilder`, so the chain's shape and result stay the same. I considered routing through `ImageLoader.load`, but it first clears the view, resizes with `OVERRIDE_SIZE` (800) and applies its own cache options, so thumbnails would behave differently. The existing `itemImage != null` guard stays.

A test should pin down the placeholder chosen for video versus audio models, and the 300×300 override. The project should also build with no remaining reference to the short Glide names.